The Robolectric tests for the uncaught-exception list and detail screens are flaky. They assume the list shows exactly the crash files their own test produced, one in the first test and two in the other. Threads left running by other tests in the same JVM can still crash and write extra files into the same directory, so the counts and row positions break depending on test order. The tests should find the crash they care about by its message, so they pass no matter what other files exist. They should still check that the newest crash is listed first.

Today the first screen test crashes a worker with "boom in a worker", opens the list and asserts the adapter count is 1. It then clicks row 0 and checks that the detail intent's file name matches item 0. The master/detail test asserts a count of 2 and clicks row 0, taking that to be the "second" crash because the list is newest first. Both hard-code the list's contents. The crash files live in a shared location, LoggingUncaughtExceptionHandler.getInstance().getFilePath(). Other tests in the suite start background threads, and the ControlFrameworkTest fragment loads are one example. Those threads can probably still throw and get logged after their test ends, so the directory may hold files these tests never wrote.

I could clear the directory before each test. But a thread left over from earlier could still write after the clear, so that only narrows the race. Instead I'll add a helper, rowOf(rows, message). It walks the adapter and builds a File from the handler's file path and each item's name. It reads the file as UTF-8 and returns the first row whose contents hold ": " plus the message. The colon-space prefix pins the match to the exception's message line, the "java.lang.IllegalStateException: boom in a worker" form the detail assertion already checks. Short words like "first" and "second" are then less likely to match by chance inside some stack trace. If no row matches, it throws an AssertionError that names the message, so a missing crash still fails clearly.

The first test then clicks the found row, and the file-name check compares against that same row. The second test keeps its newest-first check, now as a relation: the row of "second" must come before the row of "first". It then clicks the "second" row and checks that no activity starts and that the detail pane shows "second". Unrelated files may sit between or around the two, and the test stays valid either way.

The helper throws Exception because of the file read, so both callers need to allow that; the crash helper already throws InterruptedException. I need imports for File, StandardCharsets and Files, plus the handler class. The Fragment import is unused, so it can go. What the tests should still pin down: clicking a row opens the matching file, and the detail shows that crash's text.